During the WiFi speed scan the ping stage shows its progress as a percentage, and it overshoots: the label reads 125 % on the last reply before the bar caps. It should climb in 25 % steps and stop at exactly 100 % on the final reply, never going past it. An impossible figure on screen makes the scan look broken to users.

PingNet posts an 8001 event for each reply line, and the Pair's first value is the seq number read straight from the ping output. WifiSpeedScannerActivity multiplies that value by 25. Its comment already admits that four replies give 100 % and a fifth gives 125 %. Since seq apparently starts at 1 here and the run probably produces five replies, the label ends at 125. Tying progress to seq is fragile in other ways too. If a packet is lost, seq jumps. Other ping builds may start seq at 0. Either way, the percentage would drift away from how many replies have actually arrived.

I could clamp with Math.min in the activity, but that would still show 100 at the fourth reply and hide the mismatch. I could subtract 1 from seq, but that still depends on the tool's numbering. Instead I will keep a local counter in PingNet that starts at 0 and goes up once for each matched reply. REPLY then only needs to capture the time, so the time moves to group 1. Lost packets now just mean fewer steps, with no jumps. I will update the class Javadoc and the activity comment to say that counting starts at 0. The test should watch wifiScanText and assert that 100 appears and that nothing above 100 is ever shown.